The option toggle in the answer list sets the text colour through a call named ContextCompat.c, and the adapters use similar unclear short names. These are not calls the support library is known to provide. Option rows should resolve their gray and white text colours through the standard support-library API, so the code builds and reads clearly.

In OptionClickListener, tapping a selected option clears item.selected, gives it the white rectangle with a gray stroke, and colours its text with ContextCompat.c(owner.context, R.color.gray3). Tapping an unselected option sets item.selected, gives it the blue rectangle, and colours its text with ContextCompat.c(..., R.color.white). The toggle logic itself is sound. Only the colour lookup uses a name that is unclear and not the documented method. The fix is to call ContextCompat.getColor with the same context and colour ids. I don't want to fall back to getResources().getColor, which is deprecated.

The same short names appear elsewhere. The adapters extend me.a.a.c_2 and override a and b. These become me.drakeet.multitype.ItemViewProvider, onCreateViewHolder and onBindViewHolder, and their own ContextCompat.c calls switch too. HorizonAnswerListener's onSelected becomes onOptionChosen, so its implementers probably need updating. A test should check that toggling a row flips selected, calls onSelected or onDeselected, and sets white or gray3 text.